When a player logs in already holding a genome strain, the strain's transformation forms should come fully mastered, at mastery 100. Today nothing checks that the login handler does this for a race whose extra race forms include the strain group, such as the bio-android's alien strain. We need coverage for that. Otherwise a player who carries a strain into a session could find its forms unmastered, and nothing would flag the regression.

The existing genome events test only checks that killing a foe records a quest in the player's persisted "cysator_genome" ledger. Nothing checks the login path, and the strain-mastery behaviour depends on two things lining up. First, the extra race forms have to put the strain group into the race's form config. Second, the login handler has to find that group through the skill the player holds and set each form's mastery. I want one test that pins both. If the group is missing, the assertNotNull message should say it is the extra forms install that failed, not the mastery logic.

I'll take a bio-android character and resolve the group name for the "alien" strain through GenomeSources.group. I'll fetch the FormConfig with ConfigManager.getFormGroup and give the player that skill at level 1. Then I'll fire GenomeEvents.onLogin with a real PlayerLoggedInEvent and not poke at internals, because the event entry point is what matters. I'll assert mastery 100.0 on the group's first form. Checking one form keeps the test independent of how many forms the strain ships. The skill is removed in a finally block so other tests on the shared character aren't affected. The stale mastery value probably stays set, which seems harmless, though it may be worth a look.